The recurring-entry screens (adding bills, adding expenses, editing recurrences and at least one more) each keep their own copy of two pieces of date logic. One counts the whole calendar months between a start and end date. The other moves to a later month while keeping the start day, or that month's last day if it is shorter. The copies have already drifted in form, and any fix has to be repeated in every screen. I want both rules defined once and used by every screen, so quarterly, monthly, two-, six-monthly and yearly schedules come out the same wherever they are created.

Today `EditRecurrent` has a private `monthsBetween`. It takes the year difference times 12 plus the month difference. It subtracts one when the end day is below the smaller of the start day and the end month's actual maximum. That means a Jan 31 to Feb 28 span still counts as one month. Each of the monthly, two-, three-, six-monthly and yearly loops then advances `cal1` in two steps. It sets the target year and month with day 1, then sets `DAY_OF_MONTH` to the start day from `from[2]`, capped at `getActualMaximum`. Other activities carry the same two steps. `AddBills` does it through a cached `fromDay`. Another screen sets `YEAR`, `MONTH` and `DAY_OF_MONTH` as separate calls. They are probably meant to be identical, but nothing enforces it.

The underlying problem is duplication, not a wrong result. Because the rule is copied, a correction in one screen leaves the others on the old behaviour. The small differences between the copies make it hard to tell whether they really agree. So I am moving both rules onto the shared `rs` object that these activities use. `rs.monthsBetween(cal1, cal2)` takes over the count. `rs.setMonthDay(cal, year, month, day)` replaces the set-then-clamp pair. I could have kept a private helper per class and only merged the clamp lines, but that keeps the drift problem. A static utility class is another option, but `rs` is already the object these screens reach for. I should still check that every activity touched has `rs` initialised before these loops run.

`setMonthDay` has to preserve one ordering detail. The day must be set to 1 before `getActualMaximum` is read and before the real day is applied. Otherwise a calendar sitting on the 31st, moved into April, would roll leniently into May, and the maximum would be read for the wrong month. The helper must also keep relying on lenient month overflow. Callers pass month indexes past 11, such as `actualMonth + 5` from July, and expect January of the next year. Callers always pass the original start day parsed from `from[2]`, never the current day of `cal1`. That way a Jan 31 schedule goes to Feb 28 or 29, then back to Mar 31 rather than sticking at 28. In `AddBills` I can drop `fromDay` and parse `from[2]` like the others.

The count rule must move across exactly. Any change to the `Math.min` against the end month's maximum would shift entry counts by one at month ends. Each caller except the monthly one divides the count by its step (2, 3, 6 or 12), every caller loops `count + 1` times, and that stays as it is. So the start entry is always written, and a span shorter than one step yields just that entry.

After this, every private `monthsBetween` in the affected activities should go. That includes the one in `EditRecurrent` and, probably, matching copies in `AddBills`, `AddExpense` and the other screen. I also need to check that no remaining caller in those classes still refers to a local copy. Every clamp pair in every loop should route through `rs.setMonthDay`, or the duplication returns.

Tests should pin down both helpers directly. For `monthsBetween`, the cases are equal dates giving 0, Jan 31 to Feb 28 giving 1, Jan 15 to Feb 14 giving 0, and spans across year boundaries. For `setMonthDay`, day 31 into April should give the 30th, and Feb 29 into a non-leap year should give the 28th. Month index 12 or 13 should roll into January or February of the next year, and a calendar currently on day 31 should move into a 30-day month without overflowing. A schedule-level check would also help: a monthly series from Jan 31 should produce Feb's last day and then Mar 31.